Facing direction, effect types, enemy states, player actions and attack types are written as bare integers throughout the player and enemy code. Examples are `faceTo == 0`, `new PlayerDaoJuEffect(this, 3)` and `stateIndex = 2`. Nobody can tell what these numbers mean without tracing them back. A wrong value can also slip in silently: any effect type other than the expected three leaves the bitmap null and crashes. Replace the bare numbers with named values that make intent obvious, and keep the game's behaviour exactly the same.

In the Player class, the draw code mirrors the frame when `faceTo == 0`. The level-up path and the two potion paths build `PlayerDaoJuEffect` with the literals 3, 1 and 2. The constructor of `PlayerDaoJuEffect` switches on 1, 2 and 3, and leaves `bmp` null for anything else, so a mistyped literal fails only at runtime when `getWidth` runs. The same kind of magic numbers appear in the enemy state machine (`stateIndex`, `faceTo`) and the player states (`playerAction`, `AttackType`). Naming them, as `FACE_LEFT` on Player and `TYPE_MP`, `TYPE_HP`, `TYPE_UP` on the effect class, turns each call site into something readable.

I am keeping these as int constants rather than enums. The values cross class boundaries as plain ints. `faceTo` is passed into `toBeAttacked`, and `direction_back` is switched on with the enemy's facing constants. Enums would force changes to those signatures and to the comparisons between player and enemy facing. The constants must keep the current numeric values, 0 for left and 1 for right, with MP/HP/UP as 1/2/3, so that nothing changes in behaviour. That matters most where Player and Enemy facing values are mixed, for example `Enemy.FACE_LEFT` against the player's `direction_back`. I still need to check that the constants are defined in the unshown files and that every other literal site is converted consistently. A test should confirm that mirroring, knockback direction and each effect bitmap come out exactly as before.